Session loading at startup builds its stream of tab initializers out of a set of small custom wrapper types: an async-single wrapper, a callable-single, a chained source, a just-single and a fallback-single. `TabManager.restoreTabsFromFile` also returns one of these wrappers. These types duplicate what RxJava already provides, and they force callers to adapt between them and ordinary `Observable`s. I want session loading and tab restoring to be expressed with standard RxJava observables. The order of tabs, the incognito path and the fallback to the default initializer should all behave exactly as they do now, and the code should be easier to read and maintain.

Today the transformer in `SessionLoadFunction` produces `tabs` as an `ra.AsyncSingle`. On the incognito path it wraps a `SingleTabLoader` in `fb.CallableSingle`. On the normal path it takes the restored tabs, which come from `restoreTabsFromFile`, itself an `AsyncSingle` wrapping an `Observable.fromIterable(...).map(...).doOnSubscribe(...)`. Restored tabs are used only when `getRestoreTabsOnStartup()` is true; otherwise the code uses `Observable.empty()`. That source is chained with a `db.CallableMaybe` around `SuggestionLoader`, and the whole thing is wrapped in `fb.FallbackSingle` so the default initializer comes out if nothing else is emitted. Because `Observable.empty()` already sits next to these wrappers, the wrappers appear to be thin shells around the observable model.

The need is simplification. Each wrapper maps directly onto an RxJava operator. A callable source becomes `ObservableFromCallable`, a callable maybe becomes `MaybeFromCallable`, and chaining an observable with a maybe becomes `ObservableConcatWithMaybe`. The "just" value becomes `ObservableJust`, and the "fallback if empty" becomes `ObservableSwitchIfEmpty`. I could use the fluent operators such as `concatWith`, `switchIfEmpty` and `Observable.just`. The surrounding code, though, constructs operator objects directly with `new`, so I'll keep that style and instantiate the internal operator classes. That keeps the semantics easy to compare one for one. The `Objects.requireNonNull(defaultInitializer, "defaultItem is null")` check stays before the just-source is built.

`restoreTabsFromFile` in `TabManager` changes its return type to `Observable<TabInitializer>` and drops the `AsyncSingle` wrapping and its import. The `doOnSubscribe(new TabRestoreConsumer(this, 1))` hook stays on the chain. If `AsyncSingle` added any scheduling or caching behaviour, that is lost here. I need to check what it actually did before I'm confident the result is equivalent. Other callers of `restoreTabsFromFile`, and whatever consumes the transformer's output, probably expect the old type and need a look.

Edge cases to keep right. When restoring is off, the empty source must still be followed by the URL-derived tab. When both sources yield nothing, exactly one default initializer must come out. In incognito, saved sessions must stay untouched and only the given URL is loaded. The blank-session-name branch still reads from the saved-tabs file rather than a per-session file. That branch also returns from `restoreTabsFromFile`, so it picks up the new type as well.

A test should pin down emission order: restored tabs first, then the suggestion tab. It should check that the default initializer is emitted only when both are empty, and that it is absent otherwise. With restoring disabled, only the URL tab or the default should appear. In incognito, only the callable result should be emitted. It should also check that `TabRestoreConsumer` runs on subscription.